In the Sybase dialect, global variables such as @@error and @@rowcount do not parse as a single name. A script like "update t set a = 1 / if @@error <> 0 return 1 / select @@rowcount" should give an update, an if and a select statement with no errors. Common ASE error-checking idioms should not be flagged.

The Sybase parsing tests check that statements split correctly and that reserved words stop clauses. Nothing yet covers the @@ prefix, and it is a very common ASE idiom. My guess is that the lexer reads "@@error" as a local-variable marker followed by something else, so the condition of the IF and the select item do not come through as one name. That would bring an error or a wrong statement boundary. I still need to check the Sybase lexer or its identifier rule to confirm this. I would rather treat the whole @@name as one identifier token than add a parser rule that glues an @ to a following variable. Doing it in the lexer keeps every place that takes an expression correct without extra work.

The test should fix three things. The statement types must come out as ASE_UPDATE_STATEMENT, ASE_IF_STATEMENT and ASE_SELECT_STATEMENT, in that order. The "return 1" after the IF must stay inside the IF and not start a new top-level statement. And errors(file) must be empty.